When a player asks a table to start early, the app marks the request as sent and shows the "Оповестили" notice even if the request failed or the relay refused it. Both should appear only when the relay actually accepted the ask, so players aren't misled.

Right now startAsked wraps TablePlay.setStartAt in runCatching and ignores the outcome. Then it sets startEarly to true and posts the notice unconditionally. A thrown exception is swallowed, and a non-exceptional refusal is treated as success too. A lost connection probably comes back as a Refused result rather than an exception, so catching exceptions alone is not enough. I need to inspect the returned value.

I'll keep the runCatching and read getOrNull(). Only when the result is TableItem.Change.Done do I set startEarly and the notice. Any other Change variant, and any failure, leaves both untouched. That means importing TableItem. Failures stay silent, as the comment already says, so no error notice is added. A test should check three cases. Done sets both values. Refused leaves them unchanged. A thrown exception leaves them unchanged and doesn't crash the coroutine.